The binding classes in the weather databinding package, including the forecast list item binding, depend on an in-project `binding` package. They use its `LayoutBinding` interface and its `ChildViewLookup` helper. Those classes should instead conform to the standard AndroidX view-binding contract, so that code expecting a `ViewBinding` can use them. This also removes the need to carry a custom lookup helper and interface.

Today `BuzzWeatherForecastRecyclerItemBinding` implements `binding.LayoutBinding`. Its `bind` method looks up `description`, `icon` and `title` through `ChildViewLookup.findById` on the root view. Each lookup is null-checked and jumps out of the labelled `missingId` block on the first missing view. The sibling bindings follow the same pattern: the saved-location item, the search-location item, the main weather fragment and the saved-locations fragment. I switch them all together so the package stays consistent. I replace the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`. The AndroidX helper probably returns null for a missing child, just as the old helper did, so the null checks, the casts and the lookup order stay as they are.

I am keeping the labelled-break structure and not reworking `bind`. Only the dependency needs to change. I still need to check two things. First, whether anything else imports the `binding` package. Second, whether the AndroidX viewbinding artifact is on the build path, probably through a Gradle change. A test should inflate each layout and bind it as a `ViewBinding`. It should also confirm that a layout missing one ID still reports that missing view.